The test harness talks to the fake HR server in three places: the reset at startup, seeding a changed state, and reading the state back. Each place opens its own connection, resolves api.example to an address by hand, and repeats the same POST-and-check logic. The copies have already drifted, with different bodies and different error messages. I want one way to reset the server, with either its seed or a given state. Tests that read the server's collections should also be shorter and not need checked exceptions.

Today Host posts to /reset after waiting for the server. That post sends no body and throws "HR server did not reset" on a non-200 response. The seeding method parses the seed, applies the caller's change, and then repeats the whole request: it looks up api.example through InetAddress, builds the URL from that address, enables output, writes the JSON, and throws a different message, "did not take the seed". state() does the same lookup before it opens /state. So there are two copies of the reset request with small differences, and the address handling is written out in three places.

I'll pull the request into one private reset(String state) that always enables output and writes the given string as UTF-8. An empty string asks the server to reload its seed, and a JSON object becomes the server's state. The startup call passes "", and the seeding path passes seed.toString(). One copy means one error message, and any future change to the request happens in one place. I'll also build the URLs from the api.example hostname directly instead of resolving it first, because URL resolves the name itself. I still need to check that the startup wait loop doesn't depend on the address variable in some way that changes. I also need to confirm that the server really treats an empty POST body as "reload seed" and doesn't try to parse it as JSON.

In LoginTest, the separate history() and employee() helpers become one find(collection, empCode). It wraps failures in an AssertionError, so the two tests can drop "throws Exception". Note that the old employee() threw when no match was found. The combined helper returns null instead, so a missing employee will surface as a NullPointerException at the first field access. The tests should still show the login history arriving, and should show deviceId and appVersion set on both the history entry and the employee record.